The add-material-disposal screen has three faults. The "all loaded" indicator can show at the wrong time because it counts whatever the list holds, not what paging has returned. Picking one file from the multi-select picker can add it twice. Removing every uploaded attachment leaves old attachment ids that still get submitted. All three should behave correctly.

When a page loads, the code decides between showing mLoadCompleteTv and mLoadMoreTv by comparing mItemAdapter.getData().size() with the server total. The adapter's contents can probably drift from what paging has fetched, so that check is unreliable. I will compute the fetched count from the page instead: (mCurPage - 1) * 10 + list.size(). This assumes mCurPage is 1-based and already points at the page just loaded, and that the request asks for 10 items per page. Both still need a check against the request code. A test should load a last, partial page and confirm only the complete indicator shows.

For request 1028, some pickers return the same file both in getData() and as the first item of getClipData(). The single-file branch probably handles it, and then the clip loop probably handles it again. I will skip the single branch when a clip exists and its first item's URI equals getData(). Separately, mAttachIds is only assigned when the builder has content, so a stale value survives. I will null it before rebuilding.